The app's own injection module, with its upload and app-activity upload service bindings, is never loaded by the injector. The things it provides therefore cannot be injected, even though its classes now exist. The injector should pick up the app's generated module like every other generated module, so those bindings resolve at runtime.

FbInjector keeps a static GENERATED_MODULES array of generated module classes. Only the modules listed there take part in injection, and the comment above it says so. The app-level GeneratedAnnaModule in com.facebook.anna.app binds AnnaUploadService and AnnaAppActivityUploadService, but it is not in that list, so those bindings are invisible. The service classes themselves are empty, and nothing calls into them yet. The fix is to import GeneratedAnnaModule and register it in the array. I'm putting it first, ahead of GeneratedStorageModule_b167eef7 and the Gk modules. I see no reason to hand-wire the bindings somewhere else when the injector already has a single registration point for generated modules.

I still need to check whether order in GENERATED_MODULES matters, meaning whether an earlier module wins on a duplicate key. That matters if GeneratedAnnaModule overlaps with the analytics or auth bindings. A test should build the injector and confirm that both upload services resolve through the ids GeneratedAnnaModule uses. It should also confirm that existing bindings, such as the storage and Gk ones, still resolve unchanged.